The attribution log screen test only checks loose things: that the start wrote a log file, that the JSON view is not empty, and that it roughly contains the start of the log's first line. It never pins down how the screen lays out a known log. I want the test to seed a fixed log and assert the exact formatted text, so formatting regressions get caught.

Right now the test grants all-files access through the AppOpsManager shadow, opens the screen, and then depends on whatever the first start happened to write to my_app_id/request.txt. It asserts that the file exists. It splits the file on newlines, takes up to 20 characters of the first line, and checks that those characters appear somewhere in TvJson with newlines stripped. That passes for almost any output, including badly formatted output. It is also tied to the attribution step writing the file during the test, which is probably not deterministic under Robolectric.

I'll create the parent directory myself and write a fixed log before open(). The log holds a REQUEST_JSON marker followed by a small JSON object with appId "talvaza" and os "android", as the first start's attribution would leave it. Then I compare TvJson's text exactly, using assertEquals against the expected line-broken layout: a leading newline, the marker on its own line, and each brace and field on separate lines. This pins down the screen's formatting rather than the attribution path. With assertTrue no longer used, its import goes. A fixed input is better than reading back whatever the app wrote, because the expected string can be stated literally.